The login tests that need a MapLocationService reachable through bindService each build the service and register it with the Robolectric shadow application themselves. LoginGateTest does this inline in one test. The new phone-account tests also need the binding, so the shared setup should always provide it, along with access to the service for further tuning.

Today LoginTestSupport.setUp installs the UserServerStub and grants the storage and camera permissions, and returns nothing. The location-gate test in LoginGateTest then builds a MapLocationService with Robolectric.buildService and registers its onBind binder for the service's ComponentName through setComponentNameAndServiceForBindService. Between those two steps it stubs the geocoder held in the service's mGeocoder field. Any other test whose code path binds that service, such as the new PhoneAccountTest, would have to copy those lines or hit an unbound service. I'm moving the creation and registration into the shared setUp and having it return the service. Tests that need to adjust the service, such as setting the shadow geocoder's result, can keep a reference without building a second instance.

In LoginGateTest I keep the returned service in a field set in @Before and drop the local build and bind. The local ComponentName construction goes away, so its import does, too. The test keeps setting the location manager's last known location and the geocoder result on this same instance. The gate flow should still resolve to France, which the existing assertions probably already cover.